Feature uploads can only be started when a recording id is already known; features without one cannot be queued. Uploads also do not run in the manager's application-wide scope. Uploads should accept a missing recording id, keep running for the manager's lifetime, and go through the upload coroutine.

Right now `UploadLauncher` is typed `(UUID) -> Unit`. Each call launches `uploadFeature` in `scope` with the active item's map, the status callback, the IPS feature, the uuid and `onGlobalId`. The manager's queue code now wants to build its upload lambda as `uploadLauncher(nextFeature, session, callback)(featureId)` with a `UUID?`, so the non-null type is the blocker. `cyreRenCoroutine` and `IpsFeatureTable2.uploadRecording` need to take a nullable recording id too, so the null can pass all the way through. I want the work to run in the manager's `applicationScope` so that it probably outlives whatever `scope` is tied to.

That scope is private, so the extension function can't reach it. I'll make it a public `val` rather than passing a second scope around. `cyreRenCoroutine` takes the manager explicitly, so I pass `this@uploadLauncher`. `onGlobalId` stays `(UUID) -> Unit`, since only the incoming tag becomes optional. Whatever happens downstream when the tag is null still needs a look. A test should pin down two things. First, invoking the launcher with null starts an upload without throwing. Second, the status callback still fires for that feature.